When the Robolectric start-up harness runs with a seed user's token passed as the start.token system property, the app comes up only partly signed in. The token and the "already shown" flag are written after the application has already started, so anything the app initialises at process start does not see them. IM never gets that user's account or token at all. The harness should behave like a phone whose storage already holds the seed user's full sign-in, IM credentials included, before the app process starts.

Right now the run test calls AppHost.backend(), then writes is_show_already and user_token into SpUtils through AppHost.app(), then launches StartUpActivity. By the time those writes happen, Robolectric has already built and started the application, so any start-time logic in BaseApp.onCreate has run against empty preferences. Nothing ever writes user_im_account or user_im_token, so IM sign-in cannot happen even for a valid seed user.

The seeding has to happen inside the application's own start, before BaseApp.onCreate runs. I'll add a nested App subclass of BaseApp, register it through the application attribute of @Config, and in onCreate write the preferences before calling super.onCreate(). This is better than a @Before hook, which would also run after the application exists. The IM credentials come from the backend's seeded state: I walk its "users" array, match on the "token" field, and copy "imAccount" and "imToken". This assumes AppHost.backend() can be called during application creation, before the test body runs. That still needs a check, along with whether those field names match the seed data. Any exception during this lookup gets rethrown as an IllegalStateException so a broken seed fails loudly. If no user matches, the token and show flag are still written and IM is simply left unset.

With no start.token, nothing is written, as before. A test should assert that with a seed token, all four preference keys are present by the time BaseApp.onCreate runs.